The web service handler and the intent service that performs requests write HTTP methods as bare numbers (0 for GET, 1 for POST, 2 for PUT, 3 for DELETE) and success as a literal 200. A comment is the only place that explains these codes, so a reader has to check it to know what a call does. The PUT and DELETE calls also name their body argument `serviceName`, which suggests a service identifier rather than the JSON that gets sent. The request code should say what it means in named terms, without changing what is sent or how results are reported.

Right now each request builder in `WebserviceHandler` calls `requestParams.setMethod` with a number. GET uses 0, both POST variants use 1, PUT uses 2 and DELETE uses 3. A comment above the GET call holds the only mapping, and the `RequestParams` Javadoc repeats it. `WebIntentService` reads the same numbers back. It attaches the content body when the method is at least 2, and it builds a form-encoded body when the method is 1 and params are present. In `onReceiveResult`, success is `resultCode == 200`, and the service likewise puts the stream under "response" only for code 200 and under "error" otherwise.

The problem is readability and drift, not behaviour. Two files have to agree on an unnamed integer scheme. I want named constants that both sides import. Volley's `Request.Method` is the obvious choice because the project imports it elsewhere. Its GET, POST, PUT and DELETE values are, as far as I know, 0, 1, 2 and 3, the same as the existing codes. That means the serialized `RequestParams` and the service's branching keep behaving exactly as before. I should still confirm the Volley dependency is available to the module that contains the service.

I could define a small enum or private constants of my own. But the values already match Volley's, and `RequestParams` stores an int. Reusing `Request.Method` avoids a second vocabulary and avoids changing the field type. For the status code, `HttpURLConnection.HTTP_OK` is the standard name for 200. The service already uses `HttpURLConnection`, so using it in both places keeps the success test identical and readable.

In the handler I replace each literal with its named constant and delete the now-redundant mapping comment. In `WebServicePutCall` and `WebServiceDeleteCall` I rename the `serviceName` parameter to `body`. The comment on the PUT body then just notes that the bytes come from the platform default charset, and that stays true because `getBytes()` is unchanged. Renaming a Java parameter does not affect callers. In the service, `>= 2` becomes `>= Request.Method.PUT` and `== 1` becomes `== Request.Method.POST`. The `RequestParams` Javadoc should point at Volley's constants instead of listing numbers.

One point to be careful about is that the body check remains an ordering comparison, not an equality test. It depends on PUT and DELETE sitting at or above PUT's value. That is unchanged here, so the methods this handler sends behave as before. If more Volley methods are used later, that condition will need a look. The charset handling and the "response"/"error" keys also stay as they are.

A test should pin down that each public call sets the expected method code: GET for the get call, POST for both post variants, PUT and DELETE for the others. The integers should still be 0 through 3. It should check that the PUT and DELETE content bodies equal the passed string's bytes. It should also check that `onReceiveResult` calls `onSuccess` with the "method" and "response" values only for 200, and reports failure for any other code, including the 0 the service uses on an IOException.